The accessory tests re-pair key fobs and door sensors by repeating the same scan-and-pick steps in several places, and each copy ends differently. The fob helper assumes a new screen opens after the scan, but the fob list is single-task, so the app brings back the list that is already open. A coming firmware test must delete a fob and add it again from an open list, then check that Upgrade finds nothing newer. Re-pairing either accessory from an open screen should work one way everywhere and hand back the screen the app returns to.

Today `addKeyFob` opens the fob list from the panel, taps `cv_action`, names the fob, submits, picks the first row on the scan screen and returns `next(scan)`, as if the app opened a fresh list. The key fob re-add test repeats those steps by hand, and so does the door sensor re-add test: it walks from `tv_click` through the guide's `tv_next`, picks the first row and calls `next(scan)` without ever returning to the sensor screen. `addDoorSensor` already does it properly, ending with `bringBack(success, sensor)`. The firmware test has a third copy that presses back on whatever opened and then calls `bringBack`.

The fob list is single-task, so after the scan the list that is already open gets the intent. `next(scan)` is the wrong thing to wait for. What I want is `bringBack(scan, list)`, which hands back the existing list the caller holds. That matters for the new firmware step, which keeps using `list` to open the detail again.

I'll split each add into a part that opens the screen and a part that pairs from an already open screen. `addKeyFob` will register the simulated fob, open the module and pass the list to a static `pairKeyFob(list, name)`. `addDoorSensor` will keep its checks that no sensor is shown yet and then delegate to a static `pairDoorSensor(sensor)`, which keeps its current tail so it still returns `bringBack(success, sensor)`. Both helpers are static so the firmware test can call them. I prefer this to copying the screen-return handling into each test, because those copies are exactly where the endings have drifted apart.

Once the firmware test calls `pairDoorSensor`, it no longer presses the back key itself, so its `KeyEvent` import goes. The re-add tests in this class shrink to one call each, and their `waitFor` checks on the lock's fob count and door sensor MAC stay as they are. One edge case needs care: `pairKeyFob` expects the list to still be alive. In the firmware flow the detail is finished by the delete dialog, so the list should be back on top. I'll still wait for `detail::isFinishing` before pairing.

The tests should pin down that a fob added again from an open list shows up on the lock and on the server, and that after a re-pair the same list object is usable. The firmware test covers the second point by opening the first row again and expecting the `is_the_lastest_version` toast from Upgrade. A re-added door sensor should still show version 1.0.1, and its MAC should match on both the lock and the server.